In RotateView, calling start() does not make isStart() true right away, because the flag is only set once the background thread begins running. Calling start() again while an animation is already going leaves the old loop running next to the new one, which doubles the invalidation and timing. Right after start() returns, isStart() should report true, and only the most recent start should keep animating.

Right now start() builds a new Thread, and the runnable sets isStart to true and resets mCircleTime to 0 as its first step. That leaves a window after start() returns in which isStart() still reads false. Also, nothing stops an earlier thread. Its loop only checks isStart and mCircleTime < 1000 * 20, so a second start() leaves two loops bumping the same mCircleTime by REFRESH_DURATION and calling invalidateWrap(). The fields are plain, so other threads are not even sure to see the writes.

I'll set isStart and reset mCircleTime on the calling thread before creating the thread. I'll mark mCircleTime, mThread and isStart volatile. The loop will also require mThread == Thread.currentThread(), so a replaced thread exits on its next check. I prefer this to interrupting or joining the old thread, because join would block the caller and SystemClock.sleep does not respond to interrupts. One edge case remains: the new start() resets mCircleTime, and the old thread may still add one more step before it sees the swap. stop() presumably still just clears isStart, though I need to check that. Tests should pin two things: isStart() is true right after start(), and after a second start() only one thread keeps advancing mCircleTime.